When the FTP client proxy fails to connect, it reports the failure with a bare numeric code 1. The code's meaning is unclear to readers and callers and can drift from the project's shared FTP error definitions. Connection failures should be reported through the named, centrally defined connect-failure error code.

In FtpClientProxy, the connect path catches NumberFormatException, SocketException and IOException. Each handler prints the stack trace and throws new FtpException(1). The literal 1 says nothing about what went wrong. If the shared constants in FtpConst ever assign a different value to "connect failed", callers comparing against that constant would silently stop matching. I'll import FtpConst and pass FtpConst.ERROR_FTP_CODE_CONNECT_FAIL in all three handlers. Keeping the three catch blocks separate is the least invasive choice, rather than collapsing them.

I still need to check what value ERROR_FTP_CODE_CONNECT_FAIL holds. If it isn't 1, callers that test for the raw 1 would change behaviour, so any code matching on the literal should be switched to the constant too. A test should force a socket or IO failure, and a malformed port if that is what triggers NumberFormatException. It should assert that the thrown FtpException carries FtpConst.ERROR_FTP_CODE_CONNECT_FAIL.